The fields of MeterRecord have misleading names. serialNumber holds the OBIS code, name holds the unit symbol, volume holds the value, unit holds the raw value, and status holds the scale exponent. Every caller that maps a record onto a RegisterValue reads as if it were wrong, which invites real mistakes. The fields should be named for what they actually hold.

Today ValueFormatter.toRecord fills the record as follows. name gets the unit symbol, and volume gets the register text parsed as a BigDecimal. unit gets the raw value, or the text for non-numeric registers. status gets the signed scale exponent, and serialNumber gets the code from formatValue. In XX3ReadLoggerAction, value.originValue = record.unit looks like a bug, but it is correct. The fix is to rename the fields, not to change any mapping. I pick obisCode, unit, value, rawValue and scale, which match the RegisterValue fields they feed.

The class is a plain public holder, so every reference breaks at compile time and has to move together. That covers the loaders and formatters, ValveControlActivity's null check, BaseLogger's blank check, and the Javadoc and comments in toRecord. Other callers probably exist and still need a look. This is a rename only, so behaviour must not change. A test on toRecord should pin down the values: the unit symbol, the BigDecimal value, the raw value text, and the negative-scale sign flip. It should also check that a non-numeric register puts its text into rawValue.